The list-item widget used for the "previous page", "next page" and "please refresh" rows on the Weibo list screen, and for similar rows across many other pages, has a vague numbered name, ListItem2. It is being renamed project-wide to a descriptive one. This screen has to follow the rename so it keeps compiling and the rows keep their current behaviour.

In onLayout the screen clears the overlay and builds its rows. If the loader has items and hasItems() returns false, it adds a "上一页" row with id -1. It then adds one user row per loaded item, followed by a "下一页" row with id -2. If the loader is empty, it adds a single "请刷新数据" row with id -99. All of these use the ListItem2 constructor with the label, id, this screen as listener, the overlay, and size byte 1. The class is being renamed to TextButtonItem, and LoadMoreItem, ChoiceDialog, CategoryPage, CommentListPage and the other pages move to it in the same pass. The old name will probably not remain, so this file has to move as well.

I'll swap only the local variable's type and the three constructor calls. The arguments, ids and labels stay exactly as they are, so the selection handling that keys on -1, -2 and -99 needs no change. I won't add a compatibility alias, because every caller is being updated together. Success means the project compiles and the three rows still appear under the same conditions as before.